Falcon session response models (SessionStatusResponse, StartSessionResponse) and related response types now belong in the data API model package, not the gateway package. The gateway repository and its callers still import them from the old location, so the build breaks until the references point to the new home.

The gateway repository, which sits in com.welnolin.idcheckio.gateway.repository and works with FalconWrapper, currently imports SessionStatusResponse and StartSessionResponse from com.welnolin.idcheckio.gateway.model.response.falcon. Those classes are moving to com.welnolin.idcheckio.data.api.model.response.falcon, so the old imports no longer resolve. The fix here is just to repoint the two imports. The request types, such as PrepareSessionRequest and IncompleteCause, stay in the gateway request package, and the method bodies don't change. I'm not adding type aliases or leaving copies in the old package, because duplicate model classes would split the types and force conversions.

The same move affects other files. The Falcon API interface needs updating, and so do the state classes, which also pull EmrtdStatus, ImagePart, QualityStatus and SideStatus from the new package and ImageQualityStatus from external.result.online. CustomerConfiguration and VideoScanStatus stay where they are. There are probably other references elsewhere that still need a search. A clean compile plus the existing repository tests should be enough to confirm that behavior is unchanged.